Several navigation routes still show only a bare placeholder: a title, a back button and sometimes a link. This covers the appearance step in onboarding, the course catalog, achievements, the podcast list, profile, leaderboard, weekly league, the coach, settings and the school panel. Users who open them see nothing useful. Each of these routes should show its real content: loaded data, forms or the existing screen composables that already exist for it. When a needed collaborator is missing, the route should fall back to the plain screen, so navigation never breaks.

Today most of these route bodies ignore what they are given. For example, CourseLibraryRoute's public constructor takes settings and a tracker but forwards only repository, navigator and kind, so they are thrown away. ParamRoute's DataHolder constructor drops its scope. LeagueRoute's private constructor keeps only navigator and kind. So even where a real screen composable exists, the route has no handle to pass it. The first work is plumbing. CourseLibraryRoute gets `settings` and `tracker` fields set in the constructor body. ParamRoute gets a `scope` field. LeagueRoute's private constructor takes scope, repository and settings, and both public constructors forward them.

With the collaborators kept, I wire each route to the composable that already renders it. OnboardingRoute's fallthrough branch calls ComposeHelpers2.renderForm with the settings and a back action. The kind-0 course catalog calls AppUiUtils.renderScreenContent with its three collaborators. Its back actions and finish action pop the navigator. The pick callback does nothing for now, because I can't find the code that runs the paid checkout. The weekly league uses ComposeHelpers2.renderLoadState. The school panel uses SchoolPanels.contentPanel with no open action. Each of these runs only when every required collaborator is non-null. Otherwise it falls back to the same PlainRouteScreen as before, so a route built with nulls behaves exactly as it does today.

For the data-only screens (achievements, profile, leaderboard) I don't want a new screen design. DataFetchCoroutine already loads into a state by variant. I'll add a small remembered state filled once in a LaunchedEffect keyed on store and variant. I'll also add a `stageLines` helper that turns ErrorState into its message and SuccessState into a few lines: streak and points for a profile, week, rank and points for a leaderboard. The profile variant returns a StoryInfo wrapper, so both shapes need handling. Which fields to show is a judgment call, so I'll mark it as a guess. Achievements use variant 0, the profile uses 2 and the leaderboard uses 1.

The podcast list and the coach follow the same plan-and-show approach. ActionCoroutine is a bare coroutine class invoked with a scope and a continuation. Rather than a LaunchedEffect calling a non-suspend invoke, I'll bridge it with suspendCoroutineUninterceptedOrReturn in a small `runJob`. The filter state starts null because nothing sets it yet. Success data is cast to ContentListItem and shown as title plus optional subtitle. The coach runs ProfileStateLoader with a fresh MistakeStore from LocalContext and lists the error, the goal name and the non-blank plan texts.

Settings is the largest piece. It needs the section key, permission and notification-settings launchers, a coroutine scope, and settingsFlow collected with an AppSettings default. ComposeLambda4 and ReminderSectionItem are lazy-item lambdas, so I remember them keyed on the repository and put them into a LazyColumn under the header. The appearance row navigates via RouteAction(navigator, 3). Without a repository, only the header shows. This needs a collectAsState import. rememberCoroutineScope, Column and the padding modifiers are probably already imported, but I should check.

Tests should pin down a few things. Every route with null collaborators except settings renders the plain screen with its title. stageLines maps ErrorState to its message and each data type to its lines, and returns nothing for other states. The LaunchedEffect keys make the load rerun when the language or store changes. A podcast item without a subtitle shows the title alone.